LocationUpdateInteractor still depends on placeholder types from the `unnamed` package: the app-settings gateway and the permissions provider. The interactor should instead use the project's real settings-gateway interface and its Android permissions provider, so it can be wired up with actual implementations and stays consistent with the other interactors that use the same settings.

Today the interactor takes two constructor parameters of type `unnamed.AppSettingsGateway`, `localRepository` and `appSettingsGateway`, and a `permissionsProvider` typed as `unnamed.PermissionsProvider`. I switch both settings parameters to `ru.lorrevio.client.v2.domain.gateway.IAppSettingsGateway` and the permissions provider to `ru.lorrevio.client.android.PermissionsProvider`, and change only the imports and parameter types. The same move is underway in RateAppInteractor, AppLocationRefreshInteractor and PushPopupInteractor, so it makes sense to type against the gateway interface rather than a concrete class. That way one settings instance can be injected everywhere.

The method calls on these fields stay as they are. I still need to check that `IAppSettingsGateway` and the real `PermissionsProvider` expose every member the class body uses. Where the interactor is constructed, the DI setup must now pass the real types. A build of the module is the main check, plus a test that constructs the interactor with a fake `IAppSettingsGateway`.